The player's chosen team colour is stored in the settings under the name "seed" and read everywhere through getSeed/setSeed. That name suggests a random seed, which misleads anyone reading the battle setup, radar or menu code. Rename it so the accessor says it is the player's colour index.

In Battle, the value from config.getSeed() picks the human team's dark and light colours and name from GameTables.teamColorsDark, teamColorsLight and the teamNames array. It is also put into usedColors first, so no AI team draws the same colour, and it sets the radar frame's border colour. Nothing treats it as a random seed. The Random used for AI teams is a separate new Random(). So the name is just wrong. I'll rename the field and accessors in GameSettings to colorIndex, getColorIndex and setColorIndex. It is a pure rename with no change in behaviour.

Every caller has to follow: Battle, BattleMap.createRadar, SettingsScreen's constructor and cycleColor, and UnitState, which copies it into score. The tests in BattleJobsTest, MenuJobsTest and SavedSettingsTest need updating too. Storage stays as is. It is still loaded from details.getScore() and defaults from gameSettingsDefaults[6], so saved files keep working. The existing tests should pass unchanged once the calls are renamed.